The bottom-sheet setup in VideoDetailActivity that collects a video into a "look order" still casts every `findViewById` result to LinearLayout or RecyclerView. Those casts are redundant and add noise to a method that is already long. The lookup code should be tidied up without changing how the dialog behaves.

When the collect-to-look-order dialog is built, the code inflates `collect_look_video_order_layout`, shows it through `Utils.showBottomDiglog`, and then looks up `ll_create_look_order`, `recycler_item` and `ll_finsh` with explicit casts. Modern `View.findViewById` is generic and infers the return type from the assignment target, so the casts add nothing. Where a lint check for redundant casts is enabled, it probably flags them too.

I am only dropping the casts and keeping the declared types. That way the compiler still enforces LinearLayout and RecyclerView, and behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I am leaving the oddly named `ll_finsh` and the rest of the method alone so the change stays minimal. I need to confirm the project compiles against an SDK level where `findViewById` is generic. No new test is needed beyond checking that the dialog still opens and its views bind.